SignUpErrorAdapter extends an unclear base class, j_2 from h7, and reads its bound view model through an opaque field named c. That makes it hard to tell what the class is or where errors go. It should be expressed in plain Kotlin function-reference terms, with the behaviour unchanged.

SignUpErrorAdapter is a one-argument function bound to a SignUpViewModel. Its super call passes the arity, the receiver, SignUpViewModel.class, the name "onSignUpError" and its JVM signature, which is exactly what Kotlin's FunctionReferenceImpl constructor expects. onError null-checks the throwable and forwards it to SignUpViewModel.handleSignUpError, passing the receiver taken from field c. The base type j_2 gives no hint of that role.

I am making the class extend kotlin.jvm.internal.FunctionReferenceImpl directly and reading the bound view model from its receiver field instead of c. I rely on j_2 and FunctionReferenceImpl being interchangeable here; the constructor arguments line up, but I still need to confirm that j_2 adds nothing of its own. LoginErrorAdapter and CombineShowEventRef get the same treatment so that all of these references read alike. A test should check two things. First, invoking the adapter with a throwable reaches handleSignUpError on the exact view model passed in. Second, a null throwable still fails the parameter check.